Projects cannot yet get at their identity-service app from the server side. The database records each project's app (client ID, client secret and domain URL), but nothing in the Java layer reads it for a project. The identity endpoints, such as social sign-in and console administration, need those details to talk to the project's identity domain. A project with no app should be reported as having none, not cause a failure.

The per-project helper in BAAS already wraps one database call, CHECK_ACCESS. It runs OBAAS.OBAAS_CHECK_ACCESS with the projectId, reads a numeric status, and turns an SQLException into a ServiceUnavailableException. For the identity app I will follow the same pattern, calling OBAAS.OBAAS_CONSOLE_GETIDCSAPP. Its second OUT is 200, or 404 when the project has no app, and its third OUT is a JSON text holding clientID, clientSecret and domainURL. I parse that text with Json.createReader over a StringReader and hand back the JsonObject. That way callers pick out the fields they need, and I don't add a new type for three strings.

The error handling differs from the access check on purpose. The app is optional, and the endpoints that use it should see "no app" and answer accordingly, not surface a 503. So any status other than SC_OK returns null, and an SQLException is logged as a warning and also returns null. The javadoc states this so callers check for null. I register the third OUT as Types.CHAR, as the procedure's text output. The callers in the identity endpoints still need a look to confirm they handle null. A test should pin down two cases. The seeded demo project should yield its app with the domain the test points it at. A project without an app should come back null.